The location screens (store picker, address validation and related dialogs) read things from the pick-up location view model that it does not offer today. They need its app component under several field names, the texts for the switch-store, validation, choice and confirm dialogs, the signed-in user and their stored details, the saved delivery addresses, the last store-list result and the country list updates. Each of these dialogs should warn that the cart may be dropped, using the same configured texts as the cart-drop dialog. Missing user data should read as empty text, not crash.

Right now PickUpLocationViewModel keeps the AppComponent it is built with in a single field, host, and offers the cart-drop dialog texts. getCartDropYesButtonText reads "CART_DROP_YES_BUTTON_TXT" from host.prefManager and falls back to the localized R.string.proceed. It also calls getCartDropTitle, getCartDropMessage and getCartDropNoButtonText, which I expect follow the same pattern. The location screens expect more than this. They read the component as localSource, preferenceSource and settings. They ask for switch-store, validation, choice and confirm dialog texts, user details, saved addresses, the store-list result and the countries feed. None of these exist on the class, so those screens cannot use it.

I don't want to rename host or rewrite every caller. So I'll add three more final fields, all set to the same repository in the constructor. They are plain aliases, not copies, so every name points at the same object. StoreLocationViewModel is getting the same treatment for its dataSource, and ProductDetailViewModel for its repository and cart feeds, so this keeps one consistent approach.

For the dialogs, all four families warn that the cart may be dropped, just as the cart-drop dialog does. So each title, message, positive and negative getter simply returns the matching cart-drop getter. That way the configured preference texts and their localized fallbacks apply to every dialog. If the dialogs later need their own texts, only these getters change. A separate set of preference keys per dialog would be guesswork I can't support.

The user details come from host.prefManager.getUser(). That can be null when nobody is signed in, and a stored user can still lack a name, email, phone (getPhnNo) or country code. Each getter returns an empty string in both cases, so the screens can put the value straight into a text view. getUser itself returns fetchProfile(), a server refresh that probably lives in HomeSyncRepository, typed as MutableLiveData<List<UserModel>>. I should confirm that fetchProfile really has that type. getPickupLiveData returns the existing storesResult, and getCountriesLiveData returns host.countriesResult. Neither creates a new LiveData, so observers share one stream with the load paths that already feed them.

For saved addresses, I'll ask host.database's invalidation tracker for a LiveData on "t_address", with the in-transaction flag off. Room then re-runs the query whenever that table changes. The query itself is a RepositoryCallable built with this and selector 0. That selector probably maps to the saved-address query filtered by the current country. I need to check that branch 0 really returns List<Address> and reads the country the way the documentation says. Each call returns a fresh LiveData, so callers should keep the one they get rather than calling the getter again on every bind.

Tests should pin down the following:
- localSource, preferenceSource and settings are the same instance as host.
- Every switch-store, validation, choice and confirm getter equals its cart-drop counterpart, both with the preferences set and with the fallbacks in use.
- The user getters return "" when there is no stored user and when a single field is null.
- getPickupLiveData is the same object as storesResult.
- The saved-address LiveData emits again after a row is inserted into t_address.